Several fragments request runtime permissions through RxPermissions and never release the subscription. If the fragment is destroyed while the permission dialog is still pending, the result callback can still run and touch a destroyed view, or start certification for a screen that is gone. Pending permission results should be dropped when the fragment is torn down.

In ResetFragment, checkPermission subscribes to RxPermissions.getInstance(getContext()).request(RECEIVE_SMS) with an Action1 and discards the returned Subscription. The callback either starts certification for the user or shows a denial dialog. onDestroy already calls presenter.unsubscribeAll() so that presenter results don't reach a dead view, but the permission stream is outside the presenter and is never cancelled. Its callback can therefore land after teardown.

I'll store the Subscription in a fragment field when subscribing and unsubscribe it in onDestroy next to the presenter cleanup, before super.onDestroy(). A null check is needed because the request may never have been made. Unsubscribing a stream that already completed should be harmless. Routing it through the presenter would be the other option, but the request uses the fragment's context and view callbacks, so a local field is simpler. The same pattern applies to the other fragments that call RxPermissions: WriteNoticeboard, PhotoView, Input, Ments, and the two gallery fragments. A test should destroy the fragment while a request is pending and check that neither certification nor the dialog runs afterwards.